In StockChartFragment, the transparent view under the plate-linkage panel is placed with a bare number (3) passed to addRule. A reader cannot tell what the rule does without looking it up. Layout code across the app should use the named RelativeLayout rules so their intent is clear, and layout must not change.

The transparent view that fills the popup below mPlateLinkageScrollView gets its position from addRule(3, ...). In RelativeLayout, verb 3 is BELOW, so the view is laid out under the scroll view. The comment beside it depends on exactly that: taps outside the panel's content land on this view and hit its click listener. Behaviour is fine. The problem is only the magic number. The same kind of literal appears in other screens and widgets that are getting the same cleanup, for example 10 for ALIGN_PARENT_TOP, 14 for CENTER_HORIZONTAL and 2 for ABOVE.

I'm swapping 3 for RelativeLayout.BELOW and leaving the anchor id and the listener as they are. The constant has the same value, so the layout comes out identical. This way the code reads like the nearby comment. I'm not adding a local alias or defining our own constants, because the framework's names are the standard ones. Nothing else in this hunk needs changing. Other numeric addRule calls in this file probably exist and are worth a look too. No new test is needed beyond checking by hand that tapping below the panel still dismisses it as before.